The text styles on the weight detail screen, and across the app, come from a helper object whose name and accessors are unclear (r2_2.x(), r2_2.k()), so nobody can tell which font weight or size a call gives. Callers should use descriptively named styles, with the rendered text looking exactly as it does today.

Right now WeightProDetailScreen styles the weight-and-kilograms line with r2_2.x() and the optional date line with r2_2.k(). Neither name says anything about weight or size, so choosing or reviewing a style means reading its definition. I want a helper whose accessors say what they return, such as medium18() for the headline and regular14() for the date, and I want every caller moved to it. I could keep r2_2 and add aliases, but then two names would coexist for the same styles. I would rather update each import and call site at once: TopBar, TitleText, SubtitleText, ResultText, ResultLabel, the account list, cards and workout items.

The risky part is that several old accessors collapse into one new name. K, B and k all become regular14(), D and i become bold18(), n and T become medium16(), and O and U become regular12(). I still need to confirm that each group really produced the same TextStyle. Otherwise some screen would change its look without anyone noticing. A screenshot or style-equality test should pin each new accessor to the values of the old ones it replaces, including this screen's weight and date lines.